Some local variable names in the saved-wallpapers screen are unclear. `awallpapers` holds the liked wallpapers, and `ints` holds a single item count, yet neither name says so. The dashboard's search adapter and the API helpers have the same problem. Readers have to work out what each value means. The names should describe their contents, and behaviour should stay exactly the same.

In SavedFragment, the adapter builder filters StoredData.WALLPAPER_OBJECTS down to the entries whose id is in the liked ids, stores the result in `awallpapers`, and passes it to WallpaperRecyclerAdapter. onResume builds a fresh adapter and stores its itemCount in `ints`. It swaps in the new adapter only when that count differs from the current adapter's count or when there is no adapter yet. I'll rename these to `likedWallpapers` and `likedCount`. The plural `ints` is misleading because it is one Int.

This is a rename only. I'm keeping the count-only comparison and the repeated findViewById calls untouched, so any behaviour change stays out of this work. The same cleanup fits elsewhere. DashboardFragment's search filter also uses `awallpapers`, so it becomes `filteredWallpapers`. In API, the parameter `URL` becomes `url` to follow Kotlin naming and stop it reading like a type. It is used in the httpPost calls, the retry and the log strings. Named-argument callers, if any exist, still need a check. No new test is needed: the current tests for saved and search lists should pass unchanged.